The "last updated" text on the linked screen reads days, hours and minutes from the view model's elapsed-times map. Callers must cast each value because the map carries no element types. The map should say what it holds, so mistakes show up at compile time rather than at runtime.

Right now the fragment calls getElapsedTimesHM() and, for each of "DAYS", "HOURS" and "MINUTES", checks containsKey. If the key is there it casts the value to Long, and if not it falls back to 0. The casts are needed because the getter probably returns a raw or loosely typed map. So the compiler cannot catch a wrong value type, and a bad entry would only fail when the cast runs. I am giving the view model's getter and its backing field a proper generic type, mapping String to Long, in the other files. Once that is done the casts here are redundant and can go. Each conditional then mixes Long and int, which unboxes and widens cleanly to long.

The missing-key fallback stays, so an absent unit still counts as 0. A key that is present but holds a null value would still fail on unboxing, just as it did with the cast. A test should check that set keys come through with their values and that missing keys give 0. Those values then choose the days, hours or minutes string as the nearby comment describes.